When the profile is sent to the back end, the response check only works through opaque numbered helpers, and on a "true" reply it saves an entry from an array that looks unused instead of the confirmed result. A successful profile save should be recorded reliably. Failures should still be tracked, and vehicles should still sync when a new profile is created.

In onPostExecute, ResponseCheckTask calls IdentityActivity.access$500 when isCreatingProfile is set. It calls IdentityActivity.access$600 from each of the ParseException, IOException and NullPointerException handlers. The names are unclear and say nothing about what they do. The real problem is the save: once s equals "true", it stores activity.unusedArray[1]. Nothing here suggests that element ever holds the server's answer, so the stored value is probably wrong, possibly null. I'll save s itself, which at that point can only be "true". I won't thread another field through the activity.

I'll call descriptive methods on IdentityActivity instead: syncVehicles() and trackProfileSaveFailed(). Both must be reachable from this class in the same package. The accessors' bodies still need a look so I move their behaviour over exactly. Starting s at "" stays, so a null response fails the check and saves nothing, and IdentityFollowUpTask still runs in every case. A test should check three things: a "true" reply stores the flag, any other reply stores nothing, and a failed read goes through the failure tracking.